The event configuration actions for saving and deleting columns and result sets are not covered by any test. Only the linking of columns to result sets is tested. A regression in these actions could go unnoticed. A column could get saved under an existing name, or a result set under a code or alias that is already taken. A delete could remove the row instead of marking it ended. We want tests that pin down how these actions should behave: the returned flag, the stored fields and state, duplicate refusals, and soft deletion.

The EventAction test class starts a TestServer once and then checks relRsCol, the handler that links columns to a result set and unlinks them. It calls TestServer.call(EventAction.class, ...) directly and reads the FLAG entry from the result. The handlers that create and remove the basic records, saveColumn, delColumn, saveRs and delRs, are never exercised. I'll add a small private call helper that wraps the TestServer call and returns FLAG. That keeps the new tests short, and it matches the helper I'm adding to the chain action tests.

For columns, I save ORDER_ID with a CODE and COL_ALIAS. I expect SUCCESS, and the row should get its own COL_ID with CODE, alias and state U. Saving ORDER_ID again under another code should return FAILED, which pins the rule that the name must be unused. delColumn takes an "id" parameter. On the fresh id it should return SUCCESS and leave the row in state E. On an id that doesn't exist, such as 999999, it should return FAILED. For result sets, I save ORDERS with alias o, type T and a name, then check RS_ALIAS, RS_TYPE and STATE. Two refusals matter here. One reuses the code with a new alias, the other reuses the alias under a new code. After both, a query over ORDERS and OTHER should return only ORDERS, which proves nothing was written. delRs takes "rsId" rather than "id", and afterwards the result set's state should be E.

I read ids back through rows(...) rather than assuming the sequence values, so the tests don't depend on the id generator. The expected FAILED results for duplicates and missing ids assume the actions report errors through the flag and don't throw. If the current code behaves differently, the action needs a look, not the test. Other tests in the same class or database could use the same names, so I pick names the existing tests are unlikely to touch.